In the UI settings screen, tapping the whole "show photos" or "weather animations" preference row does nothing. Only the switch itself responds. The full row should toggle the setting and trigger the same weather refresh, so the screen behaves like a normal settings list.

The click handler in SettingsUiFragment dispatches on the view id. For `R.id.sw_show_photos` it sets `settings.weatherRefreshRequired = true` before pushing the inverted `settings.showPhotos` into `settingsViewModel.showPhotos`. `R.id.sw_animations` works the same way for `animationsEnabled`. The handler reacts only to the switch ids for these two settings, so clicks on the surrounding preference containers never reach either branch. The row gets no response even though it looks tappable.

The simplest fix is to let the container ids, `prefs_show_photos` and `prefs_weather_animations`, share the switch branches. That keeps the refresh-flag ordering in one place and avoids a second copy of the toggle logic. The layout probably still needs those containers to carry these ids and have this fragment set as their click listener, and I'll check that.

One edge case: a tap on the switch must not also bubble up and toggle twice. Since each branch flips the stored value rather than reading the switch state, a double dispatch would cancel itself out. A test should tap the row and check that the value flips exactly once and `weatherRefreshRequired` becomes true.